The error screens (update prompt, generic error, server message and the live-player and VC variants) collect their view-model state for as long as the view lifecycle exists. That can push a message before onViewCreated has set up the views. The screens should show their state only once the view is ready.

Right now UpErrorCollector's invoke fetches the view model and calls uiState.collect directly with a collector that calls fragment.setMessage with two joined strings. Nothing ties that collection to how far the view lifecycle has got. So a state can arrive and call setMessage before the message view exists, or keep updating it while the screen is stopped. I'll wrap the collection in repeatOnLifecycle on fragment.getViewLifecycleOwner() with Lifecycle.State.STARTED. Collection then begins only after the view has started, which is after onViewCreated, and it is cancelled when the view stops and restarted when it starts again. Checking for a null view inside setMessage would hide the timing problem without fixing it.

The same pattern applies to ErrorCollector, AltErrorCollector, VcErrorCollector and LivePlayerErrorCollector. In AltErrorCollector, VcErrorCollector and LivePlayerErrorCollector I'll pull the FlowCollector out into a local so the lambda can reuse it. Because uiState is probably a StateFlow, restarting replays the latest value, so the message gets set again after each restart. A test should check that setMessage is not called before STARTED, and that it is called again with the same text after a stop and start.